The gift dialog and several other screens still import AppConfig from the old helper package. They also call LiveEventBus.get with only an event key and no type. These screens need to build against the relocated config class and the event-bus API, which now wants an explicit type for untyped events. Event behaviour must stay the same.

Right now GiftDialogFragment imports AppConfig from app.helper. It reaches two untyped events through LiveEventBus.get with only the key. The first is "key_gift_number_input", whose observer dismisses the dialog. The second is "key_gift_dialog_open_noble", posted with an empty string after full screen is turned off. The AppConfig class now lives in app.config2, so the old import has to point there. The key-only get no longer infers a type, so each such call needs a type argument. Any is the honest choice because posters send strings, badges or null.

I won't swap these calls to the Class-parameter overload the way the Boolean full-screen event does. A concrete type would have to agree with every poster and observer on that key across modules. The same rewrite goes into LiveChatFragment, MyLevelActivity and the cms and live fragments. A build check should confirm that open-noble still reaches VipOpenActivity and that number input still dismisses the dialog.